The shared balance-refresh interval is named `Constant.INTERVAL_TEN_SEC`. That name is misleading: the value is overwritten with `ZERO_BAL_DELAY` or with the server's balance-refresh timing, so it is rarely ten seconds. It should be renamed to say what it is, so readers stop assuming a fixed value.

In DetailActivity the balance-zero block sets `Constant.INTERVAL_TEN_SEC` to `ZERO_BAL_DELAY`. Otherwise it takes `data.getBalanceRefreshTiming().getApp()`, or leaves the value alone when that timing is null. The same pattern appears in HorseRacingDetailActivity, CricCasinoDetailsActivity, BinaryDetailsActivity, FancyJackpotDetailsActivity, ElectionDetailsActivity, BigJackpotDetailsActivity, FavoriteActivity and HomeActivity. The problem is only the name. The field is really the balance refresh interval, sitting next to DETAIL_DATA_INTERVAL and ODD_INTERVAL, which already follow a clear naming scheme.

I'll rename it to BALANCE_REFRESH_INTERVAL in the Constant declaration and at every writer and reader. Adding an alias would leave two names for one static value, so a plain rename is better. The logic stays exactly as it is: the same conditions, the same null checks, and nothing written when the timing is missing. The declaration itself and whatever timer or handler reads this interval still need a look. Every reference has to move, which the compiler will enforce. A test could check that zero balance sets the renamed field to ZERO_BAL_DELAY, and that a null BalanceRefreshTiming keeps the previous value.